The view binding for the Swiss tournament competition center screen is called CompetitionCenterBinding2. The name says nothing about which layout it binds, and the "2" suffix suggests a duplicate or a leftover copy. Anyone reading the activity or the click listener has to open the class to learn that it wraps activity_swiss_tournament_competition_center. The binding should have a name that follows the standard convention of deriving it from its layout file, and every place that uses it should refer to it by that name. Screen behaviour must not change.

The binding class inflates R.layout.activity_swiss_tournament_competition_center and exposes the screen's views as fields, such as winnerLayout, standingsLayout, bracketLayout, rankingLayout, the tab views, the check icons, nextMatchButton and the formation player layouts. Its name, CompetitionCenterBinding2, does not match the layout. The usual view-binding convention turns the layout name into PascalCase and adds "Binding", which gives ActivitySwissTournamentCompetitionCenterBinding. That is the name I will use, so the class can be found from the layout and the layout from the class.

The rename is purely mechanical. The class declaration, its private constructor, both inflate overloads and bind all change their type to the new name. The bodies stay the same: the same find calls, the same cast to ConstraintLayout, and the same attachToParent handling. The file moves to match the new class name. In SwissTournamentCompetitionCenterActivity, the lateinit binding property and the inflate call in onCreate take the new type. The import in the activity changes as well.

The bulk of the edits is in SwissTournamentClickListener. It reads swissTournamentCompetitionCenterActivity.binding into many locals named competitionCenterBinding22 through competitionCenterBinding229, each typed as CompetitionCenterBinding2 and each null-checked with Intrinsics.throwUninitializedPropertyAccessException("binding"). I am changing only the declared type and the import. Those locals could be collapsed into a single fetch of the binding, and the local names could drop the old "Binding2" flavour. I will leave both alone. Keeping this change a pure type rename makes it easy to review and keeps the control flow identical. That covers the early returns after setImageResource(2131231191) and setImageResource(2131231192), the visibility check on bestTeamLayout, and the disabling of nextMatchButton when isSwissFinished() or isKnockoutFinished() holds. A cleanup of the local names can follow separately.

I also have to find any other reference to CompetitionCenterBinding2 in the project. The Kotlin activity imports other bindings with aliases, such as ExitDialogBinding as ConfirmDialogBinding, so I should check that no alias or fully qualified reference to the old name remains elsewhere. I also need to make sure that no other class already uses the new name, and that the file name in app.ui.binding matches the class so the Java compiler accepts it. The layout resource itself does not change, so the R.id lookups stay valid.

There are no runtime edge cases, because nothing is reflective here as far as I can tell. The one risk is a stale reference that breaks compilation, and building the module settles that. If some other class refers to the binding by its string name, a search for "CompetitionCenterBinding2" across sources and resources will catch it.

For tests, compiling the activity and listener against the renamed type is the main check. A useful instrumented test would inflate ActivitySwissTournamentCompetitionCenterBinding and assert that its root and a few fields, such as winnerLayout and nextMatchButton, are non-null. It would then exercise one listener path, for example the ranking tab, and confirm that rankingLayout becomes visible while standingsLayout and bracketLayout become gone. That would show the rename left the behaviour untouched.